The recording directory path in RecordingActivity is a hard-coded "/VoiceChanger/" string that has to match the folder getTempFilename creates. If someone renames the folder, the stream opens in the wrong place. The path should always follow the folder name automatically.

Right now PATH_TO_DIRECTORY is external storage plus the literal "/VoiceChanger/". The comment above it warns that it must name the same folder getTempFilename creates, because the stream is opened on this string path and not on the File built there. That agreement depends only on someone remembering it. AUDIO_RECORDER_FOLDER already exists in the class, and getTempFilename probably builds its File from it, so I'll build PATH_TO_DIRECTORY from that constant with a "/" on each side. The two then can't drift apart, and I'll reword the comment to say the path is derived from the folder name.

I need to check one thing: AUDIO_RECORDER_FOLDER must be declared above PATH_TO_DIRECTORY. These are instance field initializers, so a forward reference would either fail to compile or read null. I also need to confirm the constant's value is exactly "VoiceChanger", with no slashes, so the resulting path doesn't change. A test should assert that PATH_TO_DIRECTORY equals the parent directory of the file getTempFilename returns, plus a trailing separator.